The default client and server cipher suite lists come from a hand-kept list of suite numbers to skip, separate from the suite table. Any new anonymous or NULL suite added to the table would slip into the defaults unnoticed. The defaults should follow the table itself.

Today `CipherSpec.getSupportedSuites` returns the first code of every row in `SUITES` except the last. That quietly assumes NULL_WITH_NULL_NULL sits at the end of the table. The settings class then runs those codes through `defaultSuites`, which drops anything at or below 2, anything from 0x17 to 0x1B, and 0x34 and 0x3A. These numbers repeat knowledge the table already holds, and they depend on row order. I want the table to decide: a suite counts as a default when its row has nonzero entries in columns 2 and 3, which probably mark authentication and bulk cipher. The filter then lives in `CipherSpec`, both cipher-suite fields use it directly, and the numeric filter goes away. I still need to check whether anything else calls `getSupportedSuites` before I rename it.

The main edge case is matching the old behaviour. For the current table, the new filter must produce exactly the codes the old one did, in the same strongest-first order. That only holds if column 2 or column 3 is zero for exactly those excluded rows, so I have to verify this against every row. A test should pin the default list to the old result for the current table. It should also assert that no anonymous suite and no suite without a cipher appears in it.